After a guest logs in, their errors, favorites, practice records and chapter-test records are moved to their account. That hand-over must tag the data with the same user identifier the question screens use to read and write it. If it does not, the migrated history doesn't show up under the new account.

On successful login, LoginActivity sets the "binddata" flag and calls DBTiController's four migrateTourist* methods with getUserId(). The question screens, for example ExamSysActivity, are moving to getUserObjectId(). On the skin base activity that returns BaseActivity.userObjectId(): the current user's objectId, or "tourist" for a guest. Subjects store users in record_u, favorite_u and error_u, and those screens match on the objectId. So migration has to write exactly that value, or migrated rows are orphaned. I am switching these calls to getUserObjectId() rather than keeping getUserId() as an alias, so there is one name for the identifier everywhere.

I still need to confirm that BaseActivity itself exposes getUserObjectId() for this activity. Any remaining getUserId() callers need updating too.

Migration runs after login, so the value should be a real objectId and not "tourist". Otherwise the migration would map tourist data onto itself.

A test should pin down two things after migration. First, entries that were marked for the tourist are found by queries such as countFavoriteSubject and countRecordedSubjectsInChapter under the logged-in objectId. Second, nothing is left under "tourist".